The shared base screen has no common way to do file work that several screens need. Writing to a path on an SD card fails, because the app never asks the user for access to the card's folder tree. Deleting, rescanning, moving items into the recycle bin, restoring them and emptying the bin all lack a shared entry point. Each screen would have to repeat the logic. I want one place that every screen, including the Java ones, can call. Access to the card should be asked for only once and then remembered, so that file actions behave the same everywhere.

Right now `BaseActivity` holds drawer setup, status bar colouring, a permission callback and the `confirmPending` flag. It does not handle storage access at all. Screens that copy, move or delete files have no shared place to gain write access to an SD card path. They have no shared way to tell MediaStore about changed files. They also cannot reach the recycle bin operations. The database DAOs are only reachable through `AppConfig.getDatabase(this)` at every call site.

The root problem is that removable storage cannot be written with plain file APIs. The user has to grant a document tree once, and the app must keep that grant. I will add `handleSAFDialog(path, callback)`. If `needsSafAccess(path)` is false, or `config.treeUri` is already set, it runs the callback right away and returns false. Otherwise it stores the callback in a new `safCallback` field and launches `ACTION_OPEN_DOCUMENT_TREE` with a new request code, `OPEN_DOCUMENT_TREE`. The returned Boolean tells callers whether a picker is showing. In `onActivityResult`, a good result stores the URI string in `config.treeUri`, takes a persistable read/write grant, and runs the pending callback. As written, `safCallback` is cleared on every result, whatever the request code, so I need to check that no other request in flight relies on it. Some callers probably use other names for this same gate, so `checkPathAccess`, `runWithPathAccess` and `handleDocumentAccess` just forward to it.

I am keeping this in the base class rather than a separate helper object. The picker result comes back through the activity's `onActivityResult`, so the callback has to live on the activity. The heavy work is passed to helpers that seem to exist already: `FileUtils.rescanPath`, `FileUtils.runFileAction`, `DialogHelper.rescanPath` and `DialogHelper.showErrorToast`. Moving to the bin goes through `RecycleBinMoveRunnable`, and emptying the bin through `EmptyRecycleBinTask`. Both run on a plain `Thread`; the move's result is posted back with `runOnUiThread`, while emptying hands its callback straight to the task. I still need to confirm those two runnables take the arguments I pass. The `companion object` already has static entries for the Java screens, so Java callers can reach the new members through the activity instance.

Restoring from the bin takes each path and removes the `recycleBinPath` prefix to get the original location. It copies the file back with overwrite on, deletes the binned copy and clears the deleted timestamp via `mediaDao.updateDeleted`. Only the paths that succeed are rescanned. A failure on one file shows a toast and moves on to the next, so one bad file does not stop the batch. The third argument to `updateDeleted` is built as `"recycle_bin$original"`. I should check that this matches how the DAO keys binned rows. `refreshDirectory` takes a `path` but only rescans `thumbPath`, which is worth a second look. `showEmptyRecycleBinDialog` runs its callback only when `ConfirmationDialog` confirms. It needs `R.string.empty_recycle_bin_confirmation` to exist.

Other work is needed outside this class. `mediaDao` and `directoryDao` must exist on the database object. `config.treeUri` needs to be a readable and writable string. `needsSafAccess` and `recycleBinPath` must be extension members on the activity or context. Screens that do their own file work should switch to these shared methods.

Tests should cover these points. A non-SD path runs the callback at once and returns false. An SD path with no stored tree launches the picker, returns true, and holds the callback until a successful result, which then persists `treeUri`. A cancelled picker drops the callback without running it. After one grant, later SD paths skip the picker. For restore, test that a file goes back to its stripped path and leaves the bin, and that only restored paths are rescanned. Also test that an empty-bin confirmation answered "no" does nothing.